When Amy removes Cal from a group, Cal's phone receives a notice, but the text it shows does not properly say who removed him. The notice should read as the remover's nickname followed by "removed You", so the removed member knows who took him out. The group-rules test should also check this text on Cal's side, using the notice the IM server is holding for him. Today it only checks that his group list ends up empty.

The invite test already reads the last pending IM notice for Bob. It copies the "im_pending" array for his id while holding the store lock, takes the last entry's Base64 "data", parses it as Message.GroupMsgInfo, and converts it with ProtoBuf2JavaBean.getGroupMessageEntity. The removal test now needs the same thing for Cal. I'll move that code into a small private helper that takes the user's JSONObject, so both tests read notices the same way and the locking and decoding live in one place rather than being copied.

For the removal check, I switch the local user to Cal through UserManager.setUserId. The notice text is probably phrased relative to the viewer, so "You" should only appear when the target is the current user. I then run MessageTextBuilder.getMessageText on the NoticeMessageBody and expect Amy's nickname followed by " removed You". This needs the server-side removal notice to carry enough for the phone to name the remover. It also needs MessageTextBuilder to render the removal code with the operator's name, so the builder and whatever produces the notice still need a look and probably some change there.

The helper takes the last entry in the pending array. That assumes the removal notice is the most recent one queued for Cal. If another notice is queued after it, the assertion would read the wrong one. I keep the lock only around the copy, as before, and do the decoding outside it.